The screen tests still carry internal job codes in their names and comments. DocumentsTest has methods such as o6_…, o7_o16_o18_… and o10_… and a header listing "jobs O6, O7, O8, O10, O11, O16, O18". The check-in, supplier and vehicle-history tests do the same with C, P and V numbers. Those codes mean nothing to anyone reading the tests or a failure report. They also make the names longer, and they go stale as work is renumbered.

I want every test named only by the behaviour it checks. The comments should describe the scenario without job references. The tests themselves should stay exactly as they are.

Today the test classes name each case with a job-code prefix followed by a readable description. In DocumentsTest that gives names like o6_theWorkOrderPdfHasOnePageAndIsSharedAsPdf, o8_theOilCardIsSharedOnWhatsAppAsShownInTheDialog and two methods both starting o10_. The class comment enumerates "jobs O6, O7, O8, O10, O11, O16, O18". CheckInTest, SuppliersTest and VehicleHistoryTest follow the same pattern with c1_/c14_, p1_…p6_ and v2_/v3_/v5_ prefixes. The check-in test also has inline comments like "C4:", "C6:" and "C12: … C13:" marking steps inside one long test.

The problem is that these codes point at a planning list, not at behaviour. The descriptive part of each name already says what is verified, so the prefix adds noise. It also breaks ordering intuitions: o7_o16_o18_ reads as three tests, and two o10_ methods look like one job. Whoever maintains the tests later has no way to resolve the codes.

I considered keeping the codes and documenting them somewhere central. That would tie the test suite to a list that changes independently, which is worse than dropping them. Renaming methods by deleting the prefix is the simplest route, because every remaining name is still a unique, meaningful camel-case phrase. For the comments, I keep the narrative and drop only the code. For example, "C4: the VIN is normalised…" becomes "The VIN is normalised…", and "C13: the signature" becomes "then the signature", so the sentence still reads naturally.

Edge cases to watch are name collisions after stripping the prefix. The two o10 methods become theChosenPrinterGetsTheReceiptIn32And48Columns and withoutAChosenPrinterTheErrorOffersSettings, which are distinct. The v2 pair and the p-series also remain distinct. Nothing in the test bodies, setup or assertions changes. The header comment's scenario description, with its 1.040 + 500 − 40 = 1.500,00 ₺ example, stays intact. Any other references to these method names, such as a CI filter, a run configuration or docs that cite a test by name, probably need a look. A search for the old prefixed names across the project is worthwhile, and the other test classes changing alongside may carry the same pattern.

Since this is a pure rename, no new test is needed. The check is that the suite compiles and the same number of tests run and pass, with the new names appearing in the JUnit report. A quick grep afterwards for patterns like "jobs " and single-letter-plus-digit prefixes in method names confirms nothing was missed.